Paging through the home recommendation pager leaves each card's infinitely repeating animation running after the page has been destroyed and removed from its container. Those animators keep ticking, wasting CPU and battery and holding references to detached views. When a page goes away, its animation should stop.

In instantiateItem I build an ObjectAnimator for each page, with a restart repeat mode and a LinearInterpolator, and start it. destroyItem only calls container.removeView on the page view, and nothing keeps a reference to the animator. A running animator stays registered with the animation handler, so it goes on updating a view that is no longer attached. It also keeps that view from being collected, and this adds up as the user swipes back and forth.

destroyItem gets the page view as its key object, so the least intrusive fix is to store the animator on the view with setTag right after starting it. In destroyItem I read the tag and, only if it is an ObjectAnimator, call cancel before removing the view. The instanceof check covers views without a tag and views whose tag holds something else. The other option is a position-keyed map in the adapter, but it would need its own cleanup. I should still check that nothing else sets a tag on this view. A test should destroy an item and assert that its animator is no longer running.